The game's "UpdateVersion" call, which downloads a new APK and hands it to the system installer, has no test covering it. A regression here would leave players stuck on an old build without anyone noticing. We want an automated check that the download finishes and an install prompt for the saved file is actually offered.

The activity test class, built on LoggedInGame, already drives game-side calls through run.Game and checks their effects, for example the purchase-result tests. The update flow is the gap. I can trigger it with run.Game("UpdateVersion", …), passing a URL built from HYUpdateServer.Url() with the gamecenter.apk path, so the test talks to the test update server and not the real one. The download probably runs off the main thread, so asserting right after the call would race. Instead I poll with run.IdleUntil until shadowOf(run.activity).getNextStartedActivity() returns something. I hold the intent in a one-element array because the lambda cannot assign to a local.

The test should pin down two things. The intent's action is ACTION_VIEW. Its data string is a file URI under Environment.getExternalStorageDirectory() in /Download, named gamecenter.apk. I am inferring the Download location from how the app saves files, so I need to confirm it in the update code before relying on it. The test needs imports for Environment and HYUpdateServer, and no production code changes.